When a group owner renames a public group, the rename dialog's save button reads like leaving the group, which is confusing and risky. It should simply read "OK", and the dialog should stay open after a blank title is rejected.

In the rename flow, `renamesSubjectButNotToBlankPublicTitle` creates a public group and renames it. It then sets a whitespace-only title and checks two things: that the "public title mandatory" toast appears, and that the server subject is still "Lunch crew". Nothing checks the label on the dialog's positive button. That button probably reuses a string meant for leaving the group, so the owner is shown a leave-style action while saving a name. The fix is to give the positive button the plain OK label rather than that leave string. I'd rather not restyle the whole dialog.

The test should pin this down after the blank-title rejection. At that point the dialog must still be showing. I'll fetch it with `Screens.dialog()`, cast it to the support `AlertDialog`, and assert that `BUTTON_POSITIVE` reads "OK". That one check shows both that the dialog didn't close and that the label is right. The literal "OK" assumes the test runs with the default English resources. A related assertion in `AddParticipantsTest` checks the participant-limit dialog's body text, "A group can have at most 3 people."